The shotblaster kicks the camera even when it doesn't fire. Clicking with no ammo or a broken gun still adds recoil, and recoil is also applied on the server side of the use call. Also, pellets hitting a target that was just damaged get swallowed by its hurt-invulnerability window. Recoil should only happen on a real shot, client-side, and every pellet should land.

Right now method_7836 bumps ZoomHandler.recoilVelocity by 4.5f as the very first thing, before reading ammo or checking durability. So an empty or broken gun still jolts the view even though the method returns early with method_22431 without firing. It also runs on both logical sides, although recoil is purely a view effect that should only touch client state. I'm moving the increment to after the ammo and durability early-returns and wrapping it in world.method_8608(). That way the creative bypass still gets recoil but a failed shot doesn't. I'm also updating the comment about what runs on both sides, since after this only the sound and cooldown do.

The second issue is in the pellet loop. Each pellet calls applyDamage on the closest hit entity. After the first hit, the target's field_6008, probably the hurt cooldown timer, makes later pellets in the same volley do nothing. Setting target.field_6008 = 0 right before applyDamage lets every pellet count. A test should check that an empty click produces no recoil, that the server never changes recoilVelocity, and that multiple pellets on one target all deal damage.